Callers that fetch a module by class from the CEWE module manager still cast the result to that class, for example to CWMResources, even though the class they asked for already fixes the type. The redundant casts clutter call sites and are easy to get wrong. Lookups should yield the requested type directly.

Right now every lookup of the form AbsApplicationCewe.getInstance(...).getCEWEModuleManager().getModule(CWMResources.class) is wrapped in an explicit (CWMResources) cast before calling getFactory(). In ViewCreatorWallArt this happens inline, just to reach the article provider that is passed to ViewChooseSize. The price-list views and the poster and photobook editors repeat the same pattern. The cast only restates the class argument, so getModule should probably be declared generically, returning T for a Class<T> argument, and the casts can then go. I still need to check that change in the module manager and in the getCEWE() accessor used by the editors.

I prefer this over a typed helper for each module, because the lookup already carries the type in its argument. The editors also have (UIController) casts on getController() inside UIS_Shoppingcart constructions, and those can go too if the controller type is already generic. Behaviour should not change. A compile-level test that getModule(CWMResources.class) assigns to CWMResources without a cast would lock the signature in place.